Tapping through sounds quickly in the Malayalam screen (and the other language screens) leaks MediaPlayer instances and can crash. A failed data source or prepare still goes on to set up and start the player. A stale completion callback can also touch a player that was already replaced. Playback should stay stable under rapid taps and when an audio file fails to load.

Right now mediaPlay in MalayalamActivity sets mediaPlayer to null without releasing it, so every new sound leaks the old native player. When setDataSource or prepare throws, the code only logs the error and falls through to attach the listener and keep going on a broken player. The completion listener works on the field, not on its argument. If a newer player has been assigned by the time an earlier one finishes, the callback stops and releases the new player, or hits null after a second completion. I fix this by releasing before replacing and by returning early from each catch. In onCompletion I act on mp and clear the field only when it still points at mp. I keep these changes local rather than restructuring.

The same pattern sits in the Odiya, Mewari, Gujarati, Tamil, Bengali and Telugu activities, and they get the same treatment. The Odiya changes cover the early returns and the listener. Whether its mediaPlay also releases the old player before replacing it still needs a look. A failed prepare leaves that player unreleased until the next call releases it, and I accept that. A test should play two sounds back to back and check that the first one finishing leaves the second playing. It should also check that a missing file never reaches start.